The navigation scaffold, with its title and back button, is built from helpers with cryptic, unclear names instead of the standard Compose Material API. Nobody can tell what it does, and it doesn't match the settings and help screens being moved to plain Compose. It should read and behave as ordinary Compose code.

Right now `NavScreen` builds its layout from `Scaffold` and `TopAppBar` imported from a package called `e0`. It pads the scaffold with `f1_2.d(Modifier)` and takes the top bar's background from `z_2.a_5.current.a()`. I can't be sure what those names mean. From how the code uses them, the modifier is probably the system-bars inset and the colour is probably the theme's primary colour. `SettingOptionsList` and `SettingRowContainer` read the colour through the same `z_2` expression, and those are being moved to `MaterialTheme.colors.primary`. So I'll use `androidx.compose.material`'s `Scaffold`, `TopAppBar` and `MaterialTheme`, plus `Modifier.systemBarsPadding()`. I'm not wrapping the odd helpers in aliases, because that would keep the unclear names alive.

The title still comes from `TitleText(title).Content()`. The back button should still call navBack, and the inner body should still get its modifier. Callers need a look: `AppSettingScreen` and the new privacy screen pass `navBack =`, so that name has to match this file's parameter. A test should check three things: the bar is painted in `MaterialTheme.colors.primary`, the content is inset from the system bars, and tapping back calls navBack.